The second game room screen (MainGameRoomActivity04) still drives the control socket through the old sender class and old command names, while the shared socket code and the other game room screen have moved to SocketLog and the SocketCommands names such as sendRegCommand and sendJoinCommand. This screen should set up, log in and shut down the control socket the same way as the rest of the app. Its register, connect, join-queue, enter-room and quit-room actions should send the same commands the other room screen sends. Otherwise the two rooms drift apart and this one can stop building or talk to the server differently.

Today, when entering the room, this activity sets SocketConfig.SERVER_HOST and SERVER_PORT from the room model and calls SocketSender.client.init(). After clearing socketClosed it calls SocketSender.loginSocket() and starts the socket threads. On the way out it calls SocketSender.shutdown(). Its protected helpers call SocketCommands.sendRegister, sendConnect, sendJoin, sendEnterRoom and sendQuitRoom. The rest of the socket layer uses different entry points. SocketLog builds its packets with PacketFactory and encode(). MainGameRoomActivity calls sendRegCommand for both of its controlType branches. The service now goes through LongSocketCommands. So this screen is the one still using the older names.

I will move the init, login and shutdown calls onto the same SocketLog entry points, keeping the order and the surrounding try/catch. Host and port must still be set before init, and the socketClosed reset still comes before login. On the command side I will map register and connect to sendRegCommand, join to sendJoinCommand, enter-room to sendLongConnect and quit to sendLongExit. I could keep a separate connect or reconnect command for msg == 1. But the sibling activity already sends sendRegCommand for its equivalent branch, so I will match it and keep the two rooms behaving alike. Values other than 1 and 2 still send nothing. I also need to check the other callers of the old SocketSender and SocketCommands names, and whether the old names can be removed.

A test should pin down that sendSocketInit(1) and sendSocketInit(2) both send the registration command and any other value sends nothing. It should check that join, enter and quit reach sendJoinCommand, sendLongConnect and sendLongExit. It should also check that SocketLog.init runs only after the host and port are set, that loginSocket follows the socketClosed reset, and that leaving the room calls SocketLog.shutdown.